The cloud payment service leaks resources and misbehaves over long runs. Timer threads created for one-off delayed jobs never stop. The screen wake lock is taken again without releasing the old one, and it is not released after a firmware update or a rejected cancel request. HTTP responses for result callbacks are never closed. When the EOT send fails, the EOT gets stored twice. Error replies to unparseable requests cut the request UUID to a fixed length. Raw pusher payloads are written to the logs. The terminal should stay stable and its logs should stay clean.

The service schedules one-off work through `java.util.Timer`. The delayed task scheduled with a 500 ms delay and the EOT ACK watchdog each create a new `Timer`. Neither timer is ever cancelled, so each one leaves a background thread alive after its single run. I will have each task cancel its own timer when it runs. For the ACK timer I capture it in a final local, `ackTimer`, before assigning it to `eotAckTimer`. The field can be replaced by a later transaction, and the task must cancel its own timer, not whichever one the field points to at the time it runs.

The EOT path has a logic gap. If sending fails with `CloudChannelException`, the code stores the EOT but then still falls through and arms the ACK timer. That timer later stores the EOT again, because no ACK will come. Returning right after the first store fixes this. In the no-ACK branch I also move `storeEot` after `unbindFromEotAckEvent`. That way a late ACK cannot slip in while we are storing, and the order reads as "stop listening, then persist".

The wake lock code calls `newWakeLock` and `acquire` every time without releasing the old lock. That orphans the held lock and keeps the screen on for good. I will add a small release helper that checks `isHeld()` first. It runs before each new acquire, when `UpdateFinished` is reported, and after replying that cancel is not allowed. I have to check the other places where a transaction ends. They probably already release or re-acquire, but that still needs a look. The helper synchronizes on `lock`. The pusher handler already holds `lock`, and Java monitors are reentrant, so calling the helper from there is fine. Callers on other threads need a check for lock-order problems.

The unparseable-request reply currently takes `substring(index + 7, index + 6 + 7)`. That assumes the UUID value is exactly six characters and starts seven characters after "uuid". Any longer id gets cut off, and a short payload can throw `StringIndexOutOfBoundsException`. I will keep the same start offset and end the substring at the next double quote. If there is no quote, I send nothing. This still assumes a compact `"uuid":"` layout. A proper JSON parse would be sturdier, but the payload is by definition unparseable, so a tolerant scan is the practical choice.

The logs currently print `pusherEvent.getData()` on every received event and on invalid events. These payloads carry whole financial requests, so I will log only the event name and channel instead. The two OkHttp calls never close their `Response`, which leaks connections. Switching both to try-with-resources closes them on every path. The existing catch blocks stay in place and now also cover close failures.

Tests should cover four things. First, an invalid event whose UUID is longer than six characters sends that full UUID in the error, and data with no closing quote sends no error. Second, a failed EOT send stores the EOT exactly once and starts no ACK timer. Third, a missing ACK unbinds and then stores. Fourth, repeated wake-ups leave at most one lock held, and `UpdateFinished` or a refused cancel leaves none held.